The web view module still reads the web view from the wrapper through its old property. That accessor is being replaced by an explicit getter, so the module would no longer compile. It also needs to keep seeing the right web view, including one kept alive for reuse by the next page instance.

BaseWebViewModule reads safeWebViewWrapper.safeWebView in two places. The first is the setup path: after creating the JsonParseManager, it registers the JS target on the web view. The second is handleLoadFail, which checks for error code 30001, the code reported when the render process is gone, and a non-null web view. The wrapper's accessor is probably moving from a plain property to a getSafeWebView() function, perhaps so it can hand back a web view kept from an earlier page. Property syntax would then fail or skip that logic. Both call sites should call getSafeWebView(). I would not cache the value in a field here, because the wrapper should decide which instance is current.

The null checks stay as they are: setup still uses safeWebView?.run, and handleLoadFail still checks safeWebView != null. I still need to search for other Kotlin callers that use the old property. A Robolectric test using the TestPage host should cover both a fresh page and a reused one. It should confirm that webView() returns a usable instance after navigate, and that the render-process-gone path acts on that same instance.